When the video-info edit screen opens with a title longer than 15 characters, the counter shows a number over 15 (say "22/15") while the field itself holds no more than 15. The counter should match the title the user actually sees and edits.

Right now the screen builds the counter text from video_title.length() and only afterwards puts the title into et_video_title. The old comment says the 15 is only displayed, but the new one describes the field's maxLength as capping the text at 15. That cap is probably set in the layout, which I should check. If so, any longer title passed in gets cut when set on the EditText, yet the counter was already computed from the untrimmed string, so it disagrees with the field.

The fix is to set the text first and then read et_video_title.length(), so the count reflects what the field kept. Trimming video_title myself would repeat the limit in code and could drift from the layout. The null check stays as it is, so a missing title still leaves the counter untouched. A test should open the screen with a 20-character title and expect the field to hold 15 characters and the counter to read "15/15". It should also check that a short title still shows its true length.